The friend list binding class is called FriendItemBinding, with a concrete subclass FriendItemBinding2. Neither name follows the Item<Name>Binding convention the other list-cell bindings are moving to. Rename them so the friend cell binding matches, and keep the bottom sheet, the friends screen and their tests compiling.

In FriendCustomerBottomSheet, CustomerViewHolderFactory is typed as (ViewGroup, Int) -> FriendItemBinding. It ignores parentWidth and calls FriendItemBinding.inflate to build each cell. The abstract binding class is being renamed to ItemFriendBinding, and its implementation becomes ItemFriendBindingImpl. Other cell bindings, such as the shop and search ones, are getting Item-prefixed names in the same pass. Once the old name is gone, this file no longer compiles. I need to update the import and both the factory's return type and its inflate call.

The behavior does not change. The renamed class still inflates LayoutRes.friendItem and casts the result, so nothing about the layout changes. FriendsFragment's FriendViewHolderFactory needs the same edit, and so does the DataBindingUtil.getBinding call in FriendListTest. That test already checks the shown names against the expected list, which is enough to prove the renamed binding still gets attached to the cells. I should also search for any other references to FriendItemBinding that are still left.